The ad-load listeners run their null check on the Pair passed to the load callback through a utility class, `cn.evvitra.ad.inland.util.nd2`, whose name says nothing about what it does. The check should go through Kotlin's standard `Intrinsics.checkNotNullExpressionValue` instead, so the code is readable and consistent across all the ad-network listeners.

In RewardVideoLoadListener, both the failure path and the success path build a `Pair<Boolean, BaseLoadAd>` with `Pair.create(false/true, this.loader)`. Each passes that pair through `nd2.checkNotNullExpressionValue(create, "create(...)")` before invoking the loader's `Function1` callback. The `nd2` helper has an unclear name, but its method name and arguments match `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and `Function1` already comes from the Kotlin runtime. So using `Intrinsics` directly probably keeps the same behaviour and removes an opaque dependency. I prefer that to renaming `nd2` in place, because the standard class already exists and every other listener can point at it.

The change is an import swap plus the two call sites here. The same substitution is needed in the other listeners: the draw, template, native-express, banner and feed listeners. After that I still need to check whether anything else in the project references `nd2` before deciding whether it can go. A test should confirm that the callback still receives `(false, loader)` on failure and `(true, loader)` on success.